UpdateErrorHandler is built on a separate error-listener interface and a separate error utility, not on what the XUpdate library itself provides. Update failures should be reported through the library's own failure-listener callback and logged with its logger. That cuts out an extra layer and keeps the handler consistent with the library.

Right now UpdateErrorHandler implements UpdateErrorListener from the updatelistener package. Its onError method passes the UpdateError unchanged to UpdateErrors.handle in the updateerror package. The handler should hook straight into XUpdate instead. I will make it implement OnUpdateFailureListener, rename the callback to onFailure, and send the error to UpdateLog.e. I am not wrapping the library listener around the old interface, because that would keep the indirection I am trying to drop. The error still goes through unchanged, and the class comment should say UpdateLog.e instead of UpdateErrors.handle.

Any code that registers this handler as an UpdateErrorListener, or calls onError on it, will stop compiling. I still need to check where the handler is wired into XUpdate, probably through the failure-listener setter, and whether the updateerror and updatelistener packages have other users or can go. A test should check that onFailure hands exactly the error it receives to UpdateLog.e, with no change and no exception.